In the method of UHFTemperatureSensors that turns a thermistor resistance into degrees Celsius, the result goes through a local variable that is returned straight away. This adds noise and may be flagged by static analysis. The code should return the value directly. The result must stay the same.

Right now the conversion takes the resistance and computes the Kelvin temperature TK with B=3428 and R25=10K. It subtracts 273.15f and formats the result to at most two decimals with a Locale.US DecimalFormat. It parses that string back with Float.valueOf, stores it in tempTK, and returns tempTK on the next line. The local variable does nothing. It is the usual "assign then immediately return" pattern that linters report.

I want to return the Float.valueOf expression directly and keep the formula, the format pattern and the Locale.US symbols as they are, so the returned value is exactly the same. I'm leaving the parse-from-string rounding untouched; changing how the rounding works is out of scope. A test can pin down that a known resistance still gives the same two-decimal Celsius value as before. Other files in this change may apply similar cleanups, and I'd still need to look at those separately.